The HomeSelectedView binding, like the other generated view binders in the app, looks up its views through a helper in the `unnamed` package instead of ButterKnife's own runtime. I want these binders to depend only on the ButterKnife library, so that they stay consistent with the library that defines `Unbinder` and they stop relying on that helper.

Today the HomeSelectedView_ViewBinding constructor fills `homeHedview` (a HomeHeadView) and `ll_content` (a GridLayout) by calling `ViewBindingUtils.findViewAs` with the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. Only the lookup goes through the `unnamed` helper. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I'll switch both calls to it, import `butterknife.internal.Utils`, and drop the `unnamed.ViewBindingUtils` import. I'm not replacing it with a plain `findViewById` plus a cast, because that would lose the field description that missing-view or wrong-type errors carry.

The same swap has to go into every other `_ViewBinding` class that uses the helper, such as HomeRecommendView, HomeRankingView, BookView and HomeHeadView, and I'll grep for any that remain. I still need to check whether ViewBindingUtils has other callers before deciding whether to delete it. A test should inflate the layout and confirm both fields are bound with the right types. It should also pin down whether a missing `ll_content`, or one of the wrong view type, produces an error naming the field. The existing helper may not have behaved the same way in that case.